The view model no longer fits the repository it talks to. Its wrapper functions for clearing and loading incident alerts, retrying incidents, updating Wi‑Fi credentials, toggling Wi‑Fi, and most of the `observe…` functions still call repository methods by names the repository does not appear to offer any more, so this class probably no longer compiles. The view model should use the repository's current API, while its own public functions keep their names and signatures so that screens and other callers do not have to change.

Right now the view model forwards `refreshDevices`, `loadIncidentAlerts`, `loadIncidents`, `updateWifiCredentials`, `setWifiEnabled` and several `observe…` functions to repository methods with the same or similar names, such as `clearIncidentAlerts`, `observeSsid` and `observeCpeStatus`. Three observers already use stream getters: `observeUpdatePassword` calls `getInterfaceStream`, `observeOptimizeStatus` calls `getMeshStatusStream`, and `observeWifiStatus` calls `getMeshStream`. That suggests the repository has moved to a `get…Stream` style and to verbs like `clearState`, `loadData` and `retry`, and the other calls were never updated. I could add alias methods to the repository or rename the view model's functions. I'd rather change only this file. The view model's public names stay as they are, so callers are not touched, and the repository gets no duplicate entry points.

The mapping needs care because several pairs are not obviously related by name. `observeSsid` would use `getPasswordStream`, `observeRebootStatus` would use `getWifiSplitStream`, `observeResetStatus` would use `getWifiRadioStream`, and `updateWifiCredentials` would use `requestResetCpeUi`. Before I settle on each pairing, I still need to check in the repository what each stream emits and what each action does. `setWifiEnabled(enabled)` passes its boolean to `toggleWifiSplitBands`, so that method has to accept a Boolean.

`refreshDevices` keeps its logic: it clears when `clearFirst` is true, and when the items LiveData value is null or its data is null or empty, it clears again and reloads through `loadIncidentAlerts`. Only the clearing call changes, to `clearState`. Tests should check that each view model function calls exactly the intended repository method, that the boolean reaches `toggleWifiSplitBands` unchanged, and that `refreshDevices` clears when `clearFirst` is set and clears and reloads when the data is null or empty, but does not reload when data is present.